When a user saves the invitation poster, the "邀请海报已成功保存到相册!" toast appears at once, before the storage permission is answered and even if saving then fails or is denied. The user should get a save result only once it is really known.

Right now the save click handler in MyInvitationActivity calls saveBitmapToGallery and then shows the success toast on the very next line. saveBitmapToGallery most likely asks for storage permission asynchronously, so the toast fires before anything has been written. It also fires when the user later denies the permission or the write fails. The fix is to drop that unconditional toast and leave the reporting to saveBitmapToGallery, which knows the outcome once the permission request resolves. I'll note that at the call site.

For that to work, the activity has to pass permission results on. So it needs an onRequestPermissionsResult override that forwards permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. Without it the pending request probably never completes. MyInvitationActivityh has the same premature toast and needs the same two edits. I still need to check that saveBitmapToGallery itself shows a toast for both success and failure. A test should check that no success message appears before the permission is answered, and that none appears on denial.